In the loan details screen, the Napr (interest rate) row shows the long form with a reference rate and bank margin whenever the reference rate is not an empty string. When the reference rate is missing entirely, it should show the short form with only the percentage, as it does for an empty value.

The Napr row's value is set by checking `referenceRate == ""`. Only an empty string gives the short form, the two-decimal value followed by " %". Anything else gives the long form, with the reference rate and `bankMargin` in brackets. `referenceRate` is probably nullable. When it is null, the equality check fails and the template interpolates it, so the row likely reads something like "3.50% (null+1.25%)". A null `bankMargin` would also print "null", but that is a separate case and not what this fix addresses.

I will switch the check to `referenceRate.isNullOrEmpty()`, so null and empty both take the short branch. That is smaller than normalising the value where it is parsed, and it stays local to this row. I'll also update the comment above it so it mentions missing values. A test should confirm that null and "" both give "3.50 %", and that "R" with margin 1.25 still gives "3.50% (R+1.25%)".